The PACE flow in PaceResultFactory still uses the old protocol-package card access reader and a bare MSE Set AT step. It never performs the generic-mapping nonce exchange the card expects, so the chain does not finish a real PACE run. It should run the full PACE sequence with the new app.pace2 steps and return the established secure messaging.

Right now read() chains the protocol package's CardAccessReader and MseSetAt with PaceInfoSelector, TerminalKeyAgreement and MutualAuthentication, and ends with toPaceResult(). The MSE Set AT step only selects the protocol. Nothing between selection and key agreement fetches the encrypted nonce, decrypts it with the password-derived key, or maps the generator. So TerminalKeyAgreement has no ephemeral domain to work on. The app.pace2 package now has its own CardAccessReader, which reads EF.CardAccess at SFI 0x1C and stores it in the session store, and a GenericMapping step that takes a PaceSelectionResult and returns a MappingResult. I am swapping both imports and putting GenericMapping where MseSetAt sits. That keeps the one-expression, step-by-step style rather than folding the mapping into key agreement.

The end of the chain changes to getSecureMessaging(). I still need to check that MutualAuthentication's result offers that method and that its return type fits what read() declares as PaceResult. TerminalKeyAgreement.agree must now accept MappingResult. The declared exceptions, including InvalidSecretException raised from execute, already cover the mapping step. A test should drive a mocked card through the encrypted-nonce and map-nonce APDUs. It should assert that a failed EF.CardAccess read surfaces as PaceException.